The my-cards tests cover listing a user's role and deleting it from its detail screen. They never check what happens when a chat is opened with one of those roles. A role can carry scenario rounds with an opening line, and the chat screen should start with that line and show the role's name as the character. Nothing pins this down today, so a regression in how chat resolves a user-made role would go unnoticed. I want a test that opens a role's chat and confirms that the opener message appears and that the character is the role.

Today the test's setUp inserts a single MyRoleEntity named "Mira" with an avatar and two photos. It does this through RoomHelper.runQuery on the role DAO's insert adapter and keeps the returned id. The existing test only exercises the list and the detail delete. The seeded role has no scenarios, so there is nothing an opened chat could greet with. To test the chat path I first have to give the role a scenario. I'll add one ScenarioRound with id "r1", a false flag, a setup line "A storm rolls in." and an opener "Hold the rope." The existing test only looks at the name and deletion, so the extra field probably doesn't disturb it.

I'll launch ChatWithCharacterActivity directly with an Intent carrying EXTRA_CHARACTER_ID set to "myrole_" followed by the inserted id. That prefix is probably how the chat distinguishes user roles from built-in characters, and I still need to confirm that against the chat code. An alternative is to drive the UI from the card or the detail screen down to the chat. That would couple this test to click handling and navigation I don't need here, so building the activity with Robolectric.buildActivity and setup() keeps the focus on the chat resolving a role.

The opener is probably written asynchronously. So I'll pause ShadowChoreographer as the other tests do and use waitUntil. The wait queries the messages table for that characterId and expects exactly the list "Hold the rope.". The failure description dumps all message texts, which makes a mismatch readable. Requiring exactly one message also catches the opener being inserted twice or the scenario setup text leaking in as a message. After that I'll assert that chat.viewModel.character has the name "Mira", which shows the view model resolved the role and not some default.

The test needs imports for Intent, ScenarioRound, ChatWithCharacterActivity and RuntimeEnvironment. I'll widen the class doc comment to mention that a role's chat opens. No production code changes are intended; if the test fails, that points to a real gap in how chat handles roles.